The content-editing popup shared by the attribute panels (table, QR code, text) is driven through a setter with an unclear, suffixed name, `setContent_2`. Every caller has to know to use this oddly named variant, which is confusing and easy to get wrong. The popup's content setter should have a clear, conventional name that all attribute fragments use consistently. Setting content must behave exactly as it does today: the 999-character trim, the increment-revert, and prefilling the popup before it is shown.

Today the attribute table fragment calls `popupView.setContent_2(...)` in several places. It pushes text cut to 999 characters back into the popup when input runs over that length after trimming. It resets the popup to `defaultIncreaseText` when `StringUtils.stringCanGrowth` rejects the text, both in the confirm path and in the dismiss-check listener. It also prefills the popup from `tvCurrentContent` before `showDialog()`. The QR code and text attribute fragments use the same pattern. The `_2` suffix says nothing about how the method differs from anything else, so I want callers to use a plain `setContent` name instead.

The rename has to be done in the popup view class itself. The old setter probably either goes away or becomes the new one, and I still need to check whether another `setContent` overload already exists there that could clash or resolve differently. Every call site across the table, QR code and text fragments needs updating at the same time, or the build breaks. This is a pure rename, so the arguments and the control flow around each call stay the same: the early `return@setOnTextChangedListener` after truncation, and returning `false` from the dismiss check. A test should confirm that text over 999 characters is cut back in the popup and that non-incrementable text reverts to `defaultIncreaseText` in both the popup and `tvCurrentContent`.